The dream detail lookup in DreamDetailsActivity sends its request with an empty URL. As a result, no endpoint is ever hit and the screen always falls back to its empty state. The same problem affects other life-service screens. Each screen needs a real, centrally configurable server address for its request.

The anonymous GetNetDataTask in DreamDetailsActivity runs through executeOnExecutor. Its second argument is the URL, which is currently the empty string "", and its third is the query parameter. With an empty URL the request cannot reach a server. The failure callback then shows the "查询内容失败" toast and calls setEmptyState(0). Every life-service screen shares this pattern: dream types, search, horoscope and zodiac pairing, gold, history, lottery and phone location.

I could hardcode a full address in each activity, but that scatters the host across many files. Instead I'm routing every call through one helper, ServerConfig.apply(base, path). The base stays "" at the call site and the helper resolves it against the configured server. For this screen the path is "/data/dream/detail". It has no trailing "?", the same form as the other dream endpoints. I still need to confirm how GetNetDataTask joins the URL and the parameter for each form. A test should check that the resolved URL ends with that path and that the parameter is passed through unchanged.